The view lookups in MapControllerSettingWindow and several fragments, the cast presentation and the card provider still cast the result of findViewById explicitly. Current Android tooling flags these casts as redundant. The lookups should read without the noise, and behaviour should stay unchanged.

In MapControllerSettingWindow, the four map-type rows (linlayDefault, linlaySatellite, linlayTerrain, linlayHybrid) are fetched from the inflated layout and each is cast to LinearLayout. The same pattern appears in AboutFragment, OtherAppsFragment, FavoritesFragment, OtherAppCardProvider and MapsPresentation. findViewById is probably the generic form that infers its return type from the assignment target, which would make every cast redundant, so the lint warnings are only noise. Dropping the casts is the smallest fix. Suppressing the warning instead would leave the clutter in place.

The risk is low but not zero. Removing the cast does not change where a wrong type would fail, since the inferred cast is still done at runtime. A null result, as the watermark lookup in MapsPresentation already handles, stays null. Fields and locals keep their declared types, so nothing downstream such as initMapTypeLinlay needs to change. There is no logic to test here. A clean build and a quick pass over the settings window, the about screen, the favorites screen and the cast display should confirm nothing regressed.